The privacy tips details adapter passes its inflated views to HeaderSectionViewHolder and AdBannerMediumSectionViewHolder using the argument name `view`, but those view holders now name that constructor parameter `itemView`. The adapter no longer compiles against them. It needs to build again with no change in behaviour.

In `PrivacyTipsDetailsSectionsAdapter`, `onCreateViewHolder` picks a view holder by view type. For `HEADER_SECTION` it inflates `R.layout.normal_section_header` into a `HeaderSectionViewHolder`. Every type not matched by an earlier branch falls to the `else` branch, which inflates `R.layout.normal_section_medium_ads_item` into an `AdBannerMediumSectionViewHolder`. Both calls use Kotlin named arguments with `view =`. The two view holder classes are probably being changed to name their constructor parameter `itemView`, the same name as the `RecyclerView.ViewHolder` property. Once that happens, the named argument `view` no longer matches and the build fails.

The fix is to rename the argument at these call sites to `itemView`. I keep named arguments rather than switching to positional ones, because the other parameters, `analyticsService` and `preLoaderBannerAds`, are also passed by name and the calls stay readable. The layouts, `parent`, and the `attachToRoot = false` flag stay as they are. Other adapters that build these same view holders probably need the same rename, so I still need to search the project for them. Compiling the project is the main check. A test could also confirm that each view type still returns the right holder class.